Lasso selection on the multi-layer screen needs to pick exactly the tags whose inner circle center lies inside the drawn lasso, the same point that tag matching compares. The shared conversion helper it goes through today should no longer be needed here. The generic indexed click and runnable helpers used by the zoom-in button and the post-layout refresh are also being retired. The screen must keep working without them: zoom-in still zooms, and the ROI overlay still redraws after the current call. The draw-classifier area flow should select tags the same way.

Right now, when the lasso has a selection, the fragment gets its detections from CountingManager.convertDetections, passing the session's circles and the lassoSelector. It then walks CountingState's circles and matches tags against those detections. How that helper places each detection is hidden from this code. The matching loop probably depends on Tag.isTheSame, which compares the inner circle center. So I want the detections built here, one per tag, at t.getInnerCircle() center, sized from t.getRadius(). That way the point being tested for "inside the lasso" is the same point used for matching.

For the area test, I read the lasso bitmap into a 1024 by 1024 int array and call CountingManager.INSTANCE.filterResultsInArea with the detections, the mask size and the pixels, plus the image height and width from CountingState. It returns a boolean per detection, and I keep those marked true. I still need to check that the argument order is height then width in that signature, and that lassoSelector.bitmap really is at least 1024 square. If it is smaller, getPixels will throw. If the engine returns null, the loop guard gives an empty selection instead of a crash. An empty circles list gives an empty array. Because toArray never returns null, the existing null check on lassoDetectedCircles becomes always true, which is harmless. The draw-classifier flow in the click dispatcher gets the same construction against its areaDrawer, so both paths agree.

The other two pieces drop generic helpers. The zoom-in button moves from IndexedClickListener to app.ui.MultiActionClickListener2, still with index 27. I need to confirm that case 27 in that dispatcher performs zoom-in for this fragment. For the Handler post, I am replacing ActionRunnable(this, 7) with a lambda that invalidates binding.roiView. That is what I understand case 7 to do here, but I should verify that it did nothing else. The post still goes through the looper, so the redraw still runs after the current call returns. With those usages gone, the IndexedClickListener and ActionRunnable imports go away.

A test should place tags inside, outside and on the edge of a lasso mask and assert that only the inside ones are selected and matched back via isTheSame. It should also cover an empty tag list and a null result from the engine. A UI check should confirm that zoom-in still zooms and that the ROI view redraws after the posted callback.